The Java state observers for the filtered-books block, the my-books block and the add-text-to-book dialog read private Kotlin properties of those views directly: the child view lists and the book adapters. Kotlin keeps those fields private, so these reads do not build. The observers need a supported way to reach that state, and the properties should stay private in Kotlin.

In DispatchObserver, the Loading and Failure branches loop over this$0.childViews to make each view visible. The Success branch takes this$0.bookAdapter before giving it the book list. Both are private properties of FilteredBooksBlockView, and Kotlin emits private properties as private fields with no getter, so Java cannot see them. One fix is to widen the properties or mark them @JvmField. That would open up the mutable list and the adapter field to every caller. I would rather keep them private and add one read-only accessor per value on the Kotlin class, which the observer then calls. StateObserver against MyBookBlockView (views, bookAdapter) and ObserverDispatcher against AddTextToBookDialog (adapter) need the same treatment.

The null check on bookAdapter, which calls Intrinsics.throwUninitializedPropertyAccessException, stays in place. If bookAdapter is a lateinit property, as the check probably implies, the new getter will throw on its own when the adapter is unset, so the check becomes a harmless second guard. I still need to confirm how the property is declared. A test should check three things: Loading and Failure still make every child view visible, Success still hands the list to the adapter, and an unset adapter still ends in an exception rather than a silent no-op.